View IDs across the module are referenced as R.ViewIds.<name>. That does not match the standard Android resource class, where view IDs sit under R.id. The binding classes and adapters should reference view IDs through R.id so they resolve against the generated resources and the module builds. Lookup order and missing-view reporting must stay as they are.

In ItemUserSettingItemBinding's bind method, each lookup first sets id from R.ViewIds (cs_subscript, iv_right, line, smv_icon, tv_title) and then calls ViewBindings.findChildViewById. The id variable is what names the missing view when a lookup fails. The generated R class puts view IDs under the nested id class, so R.ViewIds probably doesn't resolve. The same pattern shows up in the other binding classes and in adapters such as InfoFlowTasksAdapter and TopicAdapter, which call findViewById and getView. I'm replacing the qualifier with R.id everywhere. I'm not adding an alias class or constants, because that would hide the real resource class and would need its own upkeep.

Only the qualifier changes. Lookup order, the nested null checks, the RelativeLayout cast of rootView, and the bound field names (iv_right to icon, smv_icon to smvIcon) all stay the same. Other files probably still use R.ViewIds and need a project-wide search. A test should inflate the user setting layout and check that every field binds. It should also remove one view and check that the reported missing ID is that view's resource name.